Tapping a news row in the news list can crash the app or report the wrong item. This happens when the row has just been removed or the list is mid-update. A tap at that moment should be ignored, not crash, and the callback should get one consistent item and position.

The click listener on `latestNewRoot` reads `holder.getAdapterPosition()` twice at tap time. The first read indexes into `items`, and the second is passed as the position argument to `onNewsItemSelected`. When the row is detached or its item has been removed, or the adapter is rebinding, that call returns `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws. The two separate reads could also, in principle, disagree with each other.

I'll read the position once into a local variable and skip the callback when it equals `NO_POSITION`, alongside the existing null check on `newsItemListener`. I'm keeping the tap-time lookup rather than capturing the bind-time `position` in the closure, because the existing comment says the callback should get whatever item currently sits in that row, and a captured position goes stale after inserts or moves. A test should tap a row after its item is removed without notifying a rebind and check that nothing throws. It should also check that a normal tap passes a matching item and position.